Tests that need a signed-in user sitting on Home have to repeat the same steps each time: open sign-in, submit credentials, build the Home activity, then wait for its first screen to appear. That duplication is brittle. I want one reusable way, callable from other test classes, to get from the launcher to a ready Home screen.

The test class already has helpers. `openSignIn` opens the sign-in screen, and `signIn` submits an email and password and returns the next started activity's intent, which it gets through `shadowOf(signIn).getNextStartedActivity()`. It also has an `await` used for polling. Tests for screens behind Home probably need a live `HomeActivity`, not just an intent. They would have to rebuild it with Robolectric and then wait until the fragment in `R.id.container` is attached, because before that the activity is not on its first screen.

I'll add a static package-visible helper that chains these steps. It builds `HomeActivity` from the intent `signIn` returns, calls `setup()`, awaits a non-null fragment in `R.id.container`, and returns the activity. I'm adding a helper rather than copying the steps into each test, so that sibling test classes in the package can share one definition of "ready". The helper declares `InterruptedException` because `await` polls. Callers in other test files probably change to use it.